The WeChat binding test presses the account screen's WeChat row with a bare performClick and checks the "not bound" label through a raw numeric string resource id. It should tap the row the way the rest of the job tests now do, and assert the visible text the user sees.

Right now the test opens the account settings from the home screen and compares wxNameText with account.getString(2131952324). That numeric id is opaque: a reader cannot tell what label is expected, and the id can shift when resources change. After that it calls rows.wxLayout.performClick(). The other job tests (login, phone login, core, account) now tap views through JobRunner.press. So this test uses a different click path from its neighbours and may not get whatever press gives the rest.

I want the literal "未绑定" in the assertion, so the test states the user-visible label outright. I also want JobRunner.press on wxLayout to replace the direct click. Then JobRunner.nextScreen(home) and the WXEntryActivity built from WeChatApp.answer stay as they are. The test should still pin down that an unbound account shows "未绑定", that pressing the row opens the WeChat request screen, and that binding goes through with "bind-37". I should probably check that press still fires the click listener that launches the request.